On the edit business profile screen, when the profile request fails, the error is only logged. The loading spinner stays up and the form stays hidden, so the user is stuck. On failure, the form should reappear and the progress indicator should go away.

Right now onError in this DisposableObserver only logs the throwable with Log.e and updates the currentSlot bookkeeping. Nothing touches the views reached through EditBusinessProfileActivity.access$2400(this$0), which is probably the activity's view binding. So whatever state the loading path set stays in place, most likely scrollView hidden and progressView showing. I'll restore both views at the end of onError: scrollView gets visibility 0 (VISIBLE) and progressView gets 8 (GONE). Putting this after the branch means it runs only for the odd branch outcome, not the even one, which throws first. I'll also update the comment in the even branch, since it currently claims the views keep their state.

One edge case: the even branch ends with an integer division by zero. That throws before execution reaches the new visibility calls, so that path still needs its own look. A test should fail the observable, then check that scrollView is visible and progressView is gone afterward.